Comparing two PeriodicAccountMgmtService records with equals() throws a NullPointerException whenever an optional field, such as lastEvaluationDate, pamIndicator, deltaAmount, the community IDs or the service classes, has not been set on the left-hand object. Records decoded from real data often leave these optional elements out, so equality checks, deduplication and test assertions fail with a crash instead of an answer. equals() should treat an unset optional field as a normal value: two unset fields are equal, an unset and a set field are not, and no comparison should throw.

Right now equals() walks the fields in a long if/else-if chain. Every field is compared with this.field.equals(rhs.field), so the call dereferences the left-hand value without any check. For the optional ASN.1 elements in this type, the field stays null when the element is absent from the encoded record. The first absent optional element on the receiver therefore ends the whole comparison with a NullPointerException. Two records that both omit pamIndicator crash, when they ought to count as equal.

The optional fields I am fixing are lastEvaluationDate, pamIndicator, balanceBefore, deltaAmount, the old and new account group IDs, the old and new service offerings, the adjustment dedicated accounts, accumulators, usage counters and offers, treeDefinedFields, lifeCycleInformation, both aggregated balances, forAllSubscribersOnAccount, the three old and three new community IDs, and oldServiceClass and newServiceClass. newServiceClass is the final return expression, not an else-if branch, so it needs the positive form of the same logic: it returns true only if both sides are null, or both are non-null and equal. pamEventData, selectionTreeInfo and balanceAfter still dereference directly, and so do any fields compared before this section. I am leaving them untouched here, but whether they can ever be null deserves its own look.

For each optional field I want three outcomes. Both null counts as a match and the chain moves on. Exactly one null is a mismatch. Both non-null defers to the field's own equals(). I write this as a conditional expression. If this.field is null, the branch fails when rhs.field is non-null. Otherwise it fails when rhs.field is null or the two values differ.

The obvious shortcut is Objects.equals, which would be shorter. I prefer the explicit form for two reasons. It keeps the method self-contained without a new import. It also never calls equals(null) on one of the ASN.1 value classes, whose equals implementations probably cast the argument straight away and might not guard against null themselves. With the rhs-null check up front, each field type's equals() only ever sees a non-null argument. I also keep the existing chain shape and field order so the method stays easy to compare with neighbouring fields.

Edge cases: a null field on both objects must not short-circuit to true. It has to fall through so later fields are still compared, and the conditional form keeps that. The null/non-null mismatch must be symmetric, so a.equals(b) and b.equals(a) agree whichever side holds the null. Because the chain compares fields in order, an earlier mismatch still returns false before any later null is reached, as it does today. hashCode() should match equals(): if it also dereferences these fields, it will throw on the same records, so I need to check it and probably make it null-tolerant too.

A test should build two otherwise identical instances with every optional field left unset and assert they are equal and do not throw. Then it should set a single optional field on one side only, for example pamIndicator and separately newServiceClass, and assert inequality in both directions. Finally, with that field set to equal values on both sides the instances should be equal, and with different values they should not. Covering newServiceClass separately matters because it takes the final-return path rather than an else-if branch.